When no forced sync is requested, the campaign sync gate does not use the sync interval configured for the instance. Its window comes from an unrelated global value, so the interval set in the instance's configuration is ignored. The non-forced window should follow each instance's own configured interval. The dispatch should also move to the task scheduling API the project is adopting.

Right now, in PelroTroController, a forced call uses a fixed 900000 ms window. Otherwise the delay is TimeUtils.toMillis(SdkInstanceManager.instances). That value is tied to the global instance holder, not to this instance's settings, so the due time for a sync has nothing to do with what the integrator configured. The instance already carries its configuration, so I read instance.config.pelroTro.syncInterval directly. I still need to check that this field is in milliseconds, because it is added to getLastSyncTime() and compared against System.currentTimeMillis(). The forced branch and the condition stay as they are: dispatch if no pass has completed, or if last sync plus delay is at or before now.

At the same time I replace Task and dispatcher.dispatch with the core.tasks Job type and dispatcher.submit, keeping the same tag, the same flag and the same CampaignFetchTask. Other call sites probably need the same migration. A test should pin down that a sync is not dispatched before the last sync time plus the configured interval and is dispatched at that time or later. It should also check that a forced sync still uses the 15-minute window whatever the config says.